The cart's model classes and listener interfaces have been reorganised, and the totals row in the cart list still uses the old packages and the old listener type, so it no longer builds. It needs to work with the new models and the cart screen's current contract, so the cart and its promocode entry keep working.

Today `TotalsViewHolder` imports `CartTotals` and `Price` from the `data.cart` package. It takes a `CartActionListener` in its constructor, and `onEnterPromocodeClick` forwards to `listener.onEnterPromocodeClick()`. The same reorganisation moves `ShopViewHolder` onto `data.model.Shop` and replaces its three listener types with `CartView3`, `CartItemListener` and `CartView2`. So this holder has to follow: it imports the two models from `data.model` and stores a `CartView3` instead of `CartActionListener`.

The awkward part is the promocode tap. The new contract is not a one-to-one rename, so I route the tap to `onCartChanged()`. That only works if whoever implements `CartView3` still opens promocode entry from that callback, and I still need to check this. I could add a dedicated method to `CartView3`, but that widens the contract for the sake of one holder. The adapter that builds this holder has to pass the new type. A test should check that tapping `viewEnterPromocode` calls `onCartChanged()` exactly once, and that totals and discounts still bind as before.